The home feed page list, and several comment presenters and accessors around it, are full of explicit casts on values whose static type is already correct. This includes responses read from the JSON cache, the latest page of a fetch state, the Boolean from a blocking `any` check, and objects obtained through `inject`. The casts add noise, hide what the generic APIs already guarantee, and may draw redundant-cast warnings. Please clean them up so the code relies on the declared generic types. Runtime behaviour, including the home feed "has more" logic for LIVE, must not change.

Right now HomeFeedPageList casts in several places where the type is already known. It casts the result of `JsonCacheManager.get(key, HomeFeedResponse.class)` to HomeFeedResponse, and the cached local photo from `get("local_post_cache_" + photoId, QPhoto.class)` to QPhoto. It casts `fetchState.pageList.getLatestPage()` to HomeFeedResponse before reading `getItems()` or `mHasMoreLiveStream`. It casts the `blockingGet()` of `Observable.fromIterable(data).any(...)` to Boolean before negating it. The comment presenters do the same with `inject(QPhoto.class)`, `inject(QComment.class)` and `inject(CommentConfig.class)`. PageListAccessor casts `dependencies.pageList` to PageList.

These casts are probably redundant because the APIs are generic. `get` and `inject` take a `Class<T>` and return T. `any(...).blockingGet()` yields a Boolean that unboxes under `!`. `getLatestPage()` should return the page list's response type. I drop only the casts the type system already covers. The `(JsonCacheManager)` cast on `ServiceLocator.get(1596841652)` stays, because that lookup is not typed. So do the `(CommentPageList)` and `(CommentsFragment)` casts on `injectByName`, and the inner `(User)` cast in CommentLabelsPresenter, since those results are not typed by a class argument. I am not adding wrapper helpers or suppressing warnings. The cleaner fix is to let the declared signatures carry the type.

One thing to check is `getLatestPage()`. Removing the cast compiles only if `fetchState.pageList` is declared with HomeFeedResponse as its response type. If it is a raw or differently parameterised PageList, that declaration has to be tightened first. Similarly, PageListAccessor relies on `dependencies.pageList` being declared as PageList. The ternary that picks between the disk cache and `this.cachedResponse` still infers HomeFeedResponse from the class literal, and the in-memory response still wins when it is non-null. Behaviour should be identical, since the compiler still inserts the same checked conversions for the generic returns. A null from `blockingGet()` would fail on unboxing exactly as the explicit Boolean cast did.

Checks should cover compilation of every touched file without new unchecked warnings. The home feed "has more" path should stay unchanged. A matching item in the latest page must still give false and reset `noMoreCheckCount` to 0. For LIVE, while `mHasMoreLiveStream` is true, the counter must still increment only while it is below `maxCheckNoMorePage`. The final `noMoreCheckCount <= maxCheckNoMorePage` condition must hold as before. Presenter binding tests should confirm that photo, comment and config still inject correctly.